The statement-binding callbacks that fill SQL parameters are typed against our own StatementBinder abstraction and call it through terse, unclear methods such as h, c and f (and integer or bind elsewhere). The statements handed to these callbacks are SQLDelight's SqlPreparedStatement, so the callbacks should accept that type and use its own bindLong, bindString and bindDouble. Every parameter must keep the same index, value and null handling. This also lets readers see at each call site which SQL type a parameter gets, instead of decoding a single letter.

Right now StatementBinder3.invoke casts its argument to StatementBinder and fills parameters 0 through 19 through three single-letter methods. From the values passed, h takes longs (ints widened with a cast, or nullable Long), c takes strings and f takes nullable Doubles. Nothing in those names says which SQL type a slot gets. The sibling dispatch classes do the same through integer(...) and bind(...). In DispatchingInvoker2, bind takes a long timestamp, and in DispatchLambda4 it takes strings, so even one name hides different types.

The callbacks are really driven by SQLDelight. SqlPreparedStatement already exposes bindLong, bindString and bindDouble, each taking an index and a nullable value. If the caller passes a SqlPreparedStatement, the cast to StatementBinder is at best a needless indirection, and probably a ClassCastException unless every statement is wrapped first. So I will change the declared type and the cast to SqlPreparedStatement and import it from app.cash.sqldelight.db. Then each call maps one to one: h becomes bindLong, c becomes bindString, f becomes bindDouble.

I could keep StatementBinder as a thin adapter over SqlPreparedStatement, or make it extend that interface. Either way a layer stays whose only job is to rename methods, and the letter-to-type mapping stays something to look up. Binding straight to the library interface removes that layer, and every call site reads as what it does. The same change has to go through PullRequestMapper, DispatchLambda4, DispatchingInvoker2 and the other binder bodies so that no callback still expects the old type.

Null handling has to survive unchanged. The due, range and parent fields bind their wrapped long, or SQL null when the field is null. The start and end fields bind toEpochDay() or null, and the two ratio slots bind a Double or null. SqlPreparedStatement's bindLong and bindDouble accept nullable values, so these calls should carry over directly. The explicit (long) widening of int fields stays as it is, as do the indexes themselves. SQLDelight numbers parameters from 0, which matches how the code already counts. Enum values in DispatchLambda4 are still bound by name(), now through bindString.

One piece needs a look beyond renaming. HashCombiner.j receives localStatement, binds index 16 or 18 inside the call, and returns the value this method then binds at 17 or 19. Its parameter type must accept SqlPreparedStatement, and its internal bind call must move to bindLong too. Otherwise this file won't compile, or indexes 16 and 18 silently go through a different path. Any other helper that takes the old binder type needs the same check. So does whether StatementBinder can be deleted once nothing refers to it.

A test should drive StatementBinder3.invoke with a recording fake SqlPreparedStatement and assert all twenty indexes, 0 to 19, each receiving the expected method and value. It should cover both non-null and null cases for due, range, parent, start, end and the two ratios. It should check that a start date of 1970-01-02 binds 1, and that index 16 or 18 is bound inside HashCombiner.j while 17 or 19 gets its return value. Smaller tests for the dispatch classes should confirm that PullRequestMapper case 5 binds the issue id at 0 and zero at indexes 1 through 6, and that the timestamp cases bind through bindLong at index 0.